The members screen and the rest of the app talk to different Realtime Database instances. Adding, provisioning, syncing and removing trip members goes to one fixed database address, while expense uploads use the default instance and the trip creation and editing screens use the project's configured database. As a result a trip's participants, user mappings and per-user trip lists can land somewhere other than its metadata and expenses. Members should not silently vanish from a trip. Every read and write for a trip should go to the same project database, so the screens agree.

Every database call in this activity does `FirebaseDatabase.getInstance` with the same hard-coded address. That covers `provisionAndAddMember` reading `user_mapping`, `syncMembersToCloud` writing `trips/<id>/participants`, `addTripToUser` writing `users/<name>/ti/<id>`, the removal in the delete dialog, and the `user_mapping` lookup behind the add-member listener. Meanwhile `pushExpenseToCloud` in `Brain` calls the no-argument `getInstance()`, which resolves to whatever the app's default configuration is. The trip screens go through a shared database URL. So participants and expenses for one trip can end up in different databases. That is the bug.

The fix is to point all five call sites here, and the one in `Brain`, at the project's actual database address. I want every place to agree. I considered replacing the literals with the shared URL constant the edit screens already use, which would stop this from drifting again. Before relying on it I need to confirm its value is this same address. For now I am changing the literal in each spot so nothing else shifts. `Brain` needs the explicit address too. Otherwise the default instance would still diverge if the app's configured default points elsewhere. I must not miss the less obvious call sites: the inline removal inside the delete confirmation and the chained `getReference("user_mapping")` in the add-member listener. A single leftover call would recreate the split for that path only. Any other screens that call `getInstance` still need a look.

For tests, the Robolectric base test signs each test in as its own user because the database replacement lives for the whole JVM. A useful test creates a trip, adds a member through this screen, and checks three things in the one database that trip creation wrote to: the participant appears under `trips/<id>/participants`, the trip shows up under `users/<name>/ti`, and removing the member clears both. A second check is that an expense pushed by `Brain` lands beside that trip's metadata.